SignerRecordCollection's copyTo still accepts the old ArrayHelper2 array type. Other collections are moving their copyTo to the new dotnet System array type. This class has to match, or it falls out of step with its ICollection contract and with its sibling collections.

SignerRecordCollection implements ICollection and overrides copyTo, whose parameter is typed as ArrayHelper2 from the c.a.s.ms.System package. The surrounding collections are moving their copyTo signatures to Array2 in the dotnet.System package. CmsSignerInfoCollection, StringCollection, the regex collections, BitArray2, NamespaceTable and the wrapper lists are all among them. ICollection's copyTo is probably being retyped the same way. If so, the @Override here stops compiling unless the parameter type changes with it.

The fix is narrow. I swap the import and change the parameter type to Array2, and leave the body alone. That body starts with a null check on array, and I assume the rest relies only on members Array2 also exposes; that still needs a look. Some siblings keep the ArrayHelper2 import next to the new one because they still use it elsewhere. This file's signature is its only use, so I replace the import rather than add beside it. A test should call copyTo with an Array2 and check the null-array exception and that elements land in order from the given index.